The price-detail screen's view model checks server result codes as bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for no permission. The same numbers are repeated in other screens too. A reader has to know what each number means, and a typo in one copy would quietly send a response down the wrong branch. I want these checks, here and in the related price screens, to use shared, named result codes. Every screen should behave exactly as it does today: same branches, same toasts, same logouts, same error events.

Today every `onNext` in `CustomerPriceDetailViewModel` opens with the same chain of comparisons against literal strings. The list load, the delete that publishes `positionLiveData`, the call that fills `billIdLiveData`, the rename that updates a row title, and the state change that redraws a row all use it. "1000".equals(result.getCode()) runs the success path. "1004" shows a toast and calls `loginOut()`. "1005" has its own branch, and anything else falls to a default branch. The meaning of each number sits only in the reader's head. The same literals are copied into the price-manage fragment, the template picker and the space-setting view model, where "10000001" also appears for a data error.

The fix is to compare against named values on `Constants` in the utils package: `RESPONSE_OK`, `RESPONSE_RELOGIN`, `RESPONSE_NO_PERMISSIONS`, and `RESPONSE_DATA_VERSION_ERROR` for the space screen. I still need to check whether `Constants` already declares these. If it doesn't, I add them as `String` constants with exactly the current values: "1000", "1004", "1005" and "10000001". The type matters. `getCode()` is compared with `equals`, so an Integer constant would compile but never match, and every response would silently go to the fallback branch. Keeping the constant on the left of `equals` also keeps the current null-tolerance when a response has no code.

The code suggests a bigger move. These handlers are nearly identical, so one response dispatcher in `BaseViewModel` looks attractive. I'm not doing that here, because the "1005" branch differs from method to method. The list load and the delete send `ViewActionEvent(5, …)`. The bill-id fetch and the state change call `loginOut()`. The rename calls `showToast`. Folding these together would change behaviour, and this task is only about naming. Each branch body stays exactly as it is, including the cases where the "1005" branch duplicates the else branch. Those duplicates look redundant, but removing them is a separate decision.

Other call sites need the same swap, so the codes mean one thing everywhere. That covers `CustomerPriceManageFragment`, `SelectPriceTemplateActivity` and `SpaceSettingViewModel`, each with an import of `Constants`. The template activity has a comment that still names "1004"; after the change it still describes the re-login branch correctly, so I can leave it. Other screens outside this group probably still carry literals. I'll search for `"1000".equals` and similar patterns, but I'll only convert what's in scope so the review stays small.

Edge cases are few, since control flow doesn't change. What matters is that no constant holds a wrong value or trailing whitespace, and that no branch gets reordered. A missed import would fail the build, not the behaviour, so the compiler catches it. Codes that are neither success nor handled still reach the same else branches as before.

For tests, the cheapest useful check is a unit test that pins the constant values to "1000", "1004", "1005" and "10000001" as strings, so a later edit can't drift them. Beyond that, a view-model test with a stubbed service should feed responses with each code and assert the current outcome for each method. A success on the list load should populate `billBriefListLiveData`. A "1004" should trigger `loginOut()`. A "1005" should produce action 5 on the list load but a logout on the bill-id fetch. This matches the code both before and after the swap.